The view binding classes in this module, and in cart and shop, look up child views through assorted `ViewFinder` helpers imported from packages such as `views`, `y1` and `binding`. They should all use the standard AndroidX view binding lookup instead, so the classes rely on one supported dependency, read the same way, and stop depending on these odd helper packages.

Right now `ItemDorreTiaFeedbackReasonBinding.bind` calls `ViewFinder.find(rootView, id)` from `views` for `img_select`, `tv_title`, `v_select` and `v_un_select`. Each result is checked for null, and a null breaks out of the `missingId` block. Sibling classes use a `findChildViewById` method with the same name as AndroidX's, under other `ViewFinder` packages, and the cart class also casts each result except `v_select`. I'll switch every class to `androidx.viewbinding.ViewBindings.findChildViewById` and swap the import. Its generic return type means the uncast assignments here should still compile. I also need to confirm the viewbinding artifact that ships `ViewBindings` is on this module's classpath.

The lookup order, the null checks and the `missingId` flow stay the same, so which id gets reported when a layout is broken is unchanged. I don't know exactly what `ViewFinder.find` did, so I should check whether it searched the same way before I assume the new behaviour matches. Once these classes move over, the old helper classes are probably unused and can be looked at for deletion. A test should inflate the layout and bind it successfully, then remove one id and check that the exception names the first missing view.